Method names in EditSchoolFragment do not match what the methods do. The method that binds the school list, creates its adapter and wires click and long-click is named clearContextMenuListener. The method that shows the progress dialog is named getProfileClickListener. Anyone reading createContentView or the save path is misled. The helpers should carry names that describe their behaviour, with no change in how they work.

In EditSchoolFragment, createContentView inflates the school-info layout and then calls clearContextMenuListener(rootView). That method finds the InScrollListView with id schoollist, sets up its adapter and listeners, and fills it with the schools parsed so far. It clears no context menu listener. On the save path, getProfileClickListener is called just before ServiceProvider.updateInfo. It shows progressDialog with the "处理中，请稍后..." message, but only if the dialog is non-null and not already showing. It returns nothing and builds no listener. I am renaming them to setupSchoolList and showProgressDialog. These follow the same pattern used in the parallel cleanup of EditWorkFragment, which uses setupWorkList for its list setup and showProgressDialog for its dialog. Both methods are private, so there is no outside caller in another class to update.

The bodies stay the same, and so do the call order and the guard on isShowing. The existing javadoc on each method already describes the new name correctly. Behaviour does not change, so a test only needs to confirm that the fragment still builds its list and shows the dialog once during a save.